When a new topic is created from the RTF template, the file copy goes through FileReader and FileWriter, so it is text-based and uses the platform charset. Non-ASCII bytes in the template, such as ISO-8859-1 accented characters, can be changed on the way. New topics should be exact byte-for-byte copies of the template.

Right now CFileUtils.copyFile opens a FileReader and a FileWriter and hands them to bufferedCopy. It passes the source length in chars, counted by charLength, which reads the whole file once just to get that count. Decoding and re-encoding with the default charset changes any byte that charset does not map cleanly. A template containing "café" written as ISO-8859-1 can come out with different bytes. The existing GUI test only checks that the new topic starts with "{\rtf1", so it never notices.

I'm switching both CFileUtils variants to FileInputStream and FileOutputStream, with BufferedInputStream and BufferedOutputStream and a byte buffer. A byte copy is the correct model for RTF files, and it means File.length() is the right value for the exact-fill checks in bufferedCopy. charLength goes away, along with its extra pass over the file. The chunking logic stays the same, so 25000 is still copied as two 10240 chunks plus a 4520 tail.

The test should write a template next to the "jarfile" path containing a non-ASCII byte. It should then assert that the topic's bytes equal the template's bytes.